The rank screen still overrides the old base-activity lifecycle hooks (initViews, readIntentExtras, bindClickListeners) and reports exposure and tab clicks through the old analytics helper. Now that the shared activity base and analytics entry point have been renamed across the app, this screen no longer matches and has to be brought in line so it builds and keeps reporting the same events.

RankActivity overrides initViews, readIntentExtras and bindClickListeners. It logs rank events through MyApplication.getAnalytics().trackRankEvent. This happens for the channel type read from intent extras (综合曝光, 男频曝光, 女频曝光 for indices 0–2) and again with view.tag when a gender tab is clicked. The base class now uses initView, initBundle and initListener. ReadLikeActivity and VideoRankActivity are being moved onto those same names, and analytics now goes through MyApplication.firebaseAnalytics.logEvent. So the old overrides here would stop compiling or stop being called. I'll rename the three hooks without touching their bodies. initBundle stays empty, and initListener still only wires rlBack to finish(). Each trackRankEvent call becomes logEvent with the identical string.

I'm not adding a local wrapper or keeping a trackRankEvent shim. The sibling screens call logEvent directly, and matching them keeps things uniform. Event names must not change, or dashboards lose continuity. A channel index outside 0–2 still logs nothing, same as now. The tab click still depends on view.tag being set on every gender tab. Any remaining screens using the old hook names or getAnalytics still need a look. A test should pin down that opening with each channel index logs the matching event name, and that a gender tab click logs its tag.